Every simple on/off device manifest, such as the single Wi-Fi wall switch "0103000102", socket, aroma light, fan lamp, background music player and thermostat, carries its own identical copy of the on/off automation setup. The wanted outcome is that these devices get the same on/off automation conditions and actions from one shared place. New devices should then get it for free, and the behaviour cannot drift between copies.

Today the switch manifest overrides initDeviceAuto to set deviceConfig.isAutoCondition and isAutoExecute to true. It fills cmdConditionModels and cmdExecuteModels from its own overrides, which return ManifestHelper.getOnOffConditions() and ManifestHelper.getOnOffCommands(false). The socket, aroma light, fan lamp, music and thermostat manifests repeat those same lines word for word. They all extend CommonStatusDeviceManifest, so I plan to make that base class the single home for this default. Each subclass then simply drops its copy, along with the ManifestHelper, CmdConditionModel, CmdExecuteModel and List imports that only served it. What remains in the switch manifest is its resource setup under "0103000102".

The base default has to keep exactly the false argument to getOnOffCommands. If it doesn't, the switch silently gains or loses an action. Any subclass of CommonStatusDeviceManifest that should not offer on/off automation probably needs a look, because it would now inherit it unless it overrides. The other manifests also repeat plain resource setup, and I can fold that into the base in the same pass. A test should build the switch manifest and check three things: both auto flags are true, the condition list matches getOnOffConditions(), and the execute list matches getOnOffCommands(false).